The app-start Robolectric test sets up the fake device inline: it mounts external storage, grants the storage, audio and phone-state permissions, and makes the two recording services bindable. Several new test classes for recording, leaving the app and the permission flow need the same device. Robolectric also keeps static state from one test to the next, so a run can leak recorder paths, flags and player state into later tests. All tests should start from one shared "fresh device" setup, so that each behaves as in a new process and the device setup stays the same everywhere.

Right now `AppStart.start()` does the host setup itself. It takes the `ShadowApplication` for the application, sets the external storage state to mounted, and grants READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE. It then builds `RecorderService` and `WAVRecordService` and registers each one's binder through a private `bindable` helper. Only after that does it resolve the launch intent and build the main activity. The new test classes for MP3 recording and for leaving and permissions need exactly this, and copying it into each would let the copies drift apart.

I am moving the setup into one static `TestHost.setUp()`, along with `bindable`. `AppStart` calls it as the first line of `start()`, and the new classes call it from `@Before`. A JUnit base class or rule would also work. A plain static call is lighter, though, and the same helper can hold other host duties, such as feeding tones to the fake microphone.

The central helper also gets one job the inline code never had: clearing static state. Robolectric keeps statics between tests, but a real process starts clean. So `setUp` resets `RecorderService`'s recording flag, file path, state, count, SD-card path and free-space flag. It also resets `WAVRecordService`'s path, the adapter's selected position, the flag store, the cut-file flag, and the media player service. Any static I miss will show up later as a test that passes alone but fails when the whole suite runs, so the list probably needs another look as tests are added.

In `AppStart`, the imports that only served the setup (Manifest, Service, ComponentName, Environment, the two services, ShadowApplication, ShadowEnvironment) go away. Its screenshot and text printing stay as they are. The tests to rely on are `AppStart` still launching the main activity and the new tests passing whether run alone or together.